The doJoinAllExcept methods in BaseCrmWorkflowNodePeer work out where the second joined table's columns start by adding a hard-coded column count: 7 for crm_role, 8 for crm_workflow. The same pattern is in the other peer classes. When a table gains or loses a column, the offsets are wrong without any error, and joined objects get filled from the wrong columns. The offsets should follow each table's actual column count.

In the join-all-except methods, each joined table's select columns are appended to the criteria one after another. The start of the second table's block is found by adding a literal to the first table's start: startcol + 7 after the crm_role columns and startcol + 8 after the crm_workflow columns. Those literals repeat facts that the related peer already owns, and the comments beside them repeat the same numbers. If a column is added to crm_role or crm_workflow, these sums go stale. populateObject would then read the user or role fields from a shifted position, and nothing would fail loudly. The other peers have the same problem with 31 for user, 10 for crm_module and 9 for the data dictionary. That is why I am fixing the whole family at once, not just this file.

The peer classes already carry a numColumns value. So I use CrmRolePeer.numColumns and CrmWorkflowPeer.numColumns in place of the literals rather than adding a new constant here. The stale comments that give the counts should probably be softened too. Behaviour stays the same as long as numColumns matches the current schema, so I still need to check that it does. A test should run each join-all-except method and check that the second related object's fields match the row. Ideally it also checks that startcol2 equals startcol plus the number of columns that addSelectColumns actually adds.